The MP3 info code throws a stream of compiler and IDE warnings. It builds a throwaway Id3Reader object only to call tag helpers that don't need one. It also casts header bytes to int before shifting them, which is redundant. These warnings hide real problems and make the header parsing harder to read than it should be. The goal is clean code that raises no warnings and whose bitrate, version, layer and channel-mode results stay exactly the same.

Mp3Info creates `new Id3Reader()` just to call `hasTagV2` and `readTagSize` on the file path, then uses the result to skip past an ID3v2 tag before reading the frame header. These helpers probably don't depend on instance state, so the object only hides that fact and triggers a static-access warning. I'll call them through the class instead. I still need to confirm they are declared static. Joiner does the same `new Id3Reader()` dance for `hasTagV1`, `hasTagV2` and `readTagSize`, so it gets the same treatment. Otherwise one caller would be left inconsistent. Id3Reader itself has similar redundant casts and a vague buffer name, and I'm tidying those alongside.

The header parsing does `((int) buf[1] >> 1) & 3` and similar. A byte is already promoted to int, with sign extension, before the shift. So the cast changes nothing, and the `& 3` and `& 15` masks are what strip the sign bits. I'm removing only the casts and keeping the masks untouched. Dropping a mask would break bytes with the high bit set, such as a 0xFF sync byte. A test should feed a known header through: byte 2 of 0x90 on v1 Layer III must still give 128 kbit/s. Bytes with the top bit set in positions 1, 2 and 3 must still produce the same column, layer, version and channel mode as before.